The Firestore helper repeats the same string literals in many places: the collection name, the environment field path used in queries, the page-variants document id, the log tag, the route prefixes it matches in URLs, and the bundle keys it passes to routed screens. A typo in any one copy would quietly break a query or a route, and renaming one means hunting down every copy. Each of these values should be defined once and referred to by name. Queries, routing decisions and bundle contents must stay exactly the same.

Right now `FirestoreHelper` hard-codes its strings wherever they are used. The collection name "fl_content" appears in the screen fetch, in `fetchScreen`, in `getPageVariants` and in `getDocumentResult`. The filter path "_fl_meta_.env" appears in three of those queries. "pageVariants" names the variants document, and "FirestoreHelper" is the tag in `onPageVariantsFailure`. In the URL handling, "uber://" is checked twice: once in the routing `when` and again in the check for whether a URL is handled. "vn:subpage/" is both matched and stripped with `removePrefix` in `routeToSubpage`, and "vn:tabbed" is matched before the tabbed web view route. The bundle keys "page", "title" and "items" are typed out in `routeToSubpage` and `routeToTabbedWebView`.

The problem is duplication, not behavior. The "uber://" check and the "vn:subpage/" prefix must match in two places each. If the match and the `removePrefix` ever disagreed, a subpage route would still be taken but the page name would keep its prefix. Bundle keys also have to agree with whatever reads them on the receiving screen. I want one named constant per value: `COLLECTION_FL_CONTENT`, `PAGE_VARIANTS`, `TAG`, `ROUTE_UBER`, `ROUTE_SUBPAGE`, `ROUTE_TABBED_WEB_VIEW`, `KEY_PAGE`, `KEY_TITLE` and `KEY_ITEMS`. The env path becomes `FL_META_BASE + WHERE_ENVIRONMENT`. Splitting it into a meta prefix and a field name leaves room to build other `_fl_meta_` paths later without repeating the prefix. One whole-path constant would be simpler, but the split reads as intent.

Only this file changes, so the constants have to be reachable from this class. They probably belong in a companion object or at top level in this file, unless some of them already exist elsewhere in the project. That still needs a look before I add duplicates. I also need to check whether the receiving screens read "page", "title" and "items" through their own literals. If they do, they stay correct because the values are unchanged, but sharing the keys would be a sensible follow-up.

I am deliberately leaving some literals alone: the "name" field in the `whereEqualTo` filters, the "http" check, and the bare "vn:" test in the handled check. "vn:" is a broader prefix than any single route, and "name" is a plain field. Folding them in is possible, but I'd rather keep this change to the values that are clearly repeated or shared across call sites.

The values must be byte-for-byte identical to what they replace, and that is where the edge cases are. `FL_META_BASE` plus `WHERE_ENVIRONMENT` has to produce exactly "_fl_meta_.env". The dot belongs to one side or the other, not both and not neither, or every environment query silently returns nothing. `ROUTE_SUBPAGE` must keep its trailing slash, since `removePrefix` depends on it to turn "vn:subpage/menu" into "menu". `ROUTE_TABBED_WEB_VIEW` must stay "vn:tabbed". The order of branches in the routing `when` and the non-empty list guard on the tabbed route stay as they are.

A test should pin the observable outputs rather than the constants themselves. Routing "vn:subpage/menu" should produce a bundle whose "page" entry is "menu" and whose "title" entry is the given title. A tabbed URL with items should produce a bundle with "title" uppercased in the default locale, or null, and "items" set. "uber://" URLs should still be reported as handled. Pinning the Firestore filter to the literal "_fl_meta_.env" would catch a bad concatenation, probably through a mocked or faked Firestore query.